The locale helper object in the Adapter package is called LocaleManager1. The trailing "1" is unclear and makes the code harder to read and search. It should have a plain, descriptive name, and every caller, including MainActivity, should keep applying the saved language exactly as it does today.

MainActivity reads the saved language through SharedPreferencesHelper. When the value isn't null, it calls LocaleManager1.setLocale(context, selectedLanguage) and then carries on with the isFromEvent check. The object does useful work: its comment says it also sets the default Locale because ConvertToDefaultNumber and the date formatters read Locale.getDefault(). Only its name is awkward. I'll rename the object to LocaleManager rather than add a typealias or a second wrapper object, because a single clear name is the whole point.

Renaming a Kotlin object breaks every import and call site at compile time. In this file that means the import and the one setLocale call. Other files that reference LocaleManager1 still need a look so the build compiles. I should also make sure no other class in the project is already called LocaleManager, so the name doesn't clash. Behaviour doesn't change, so a test only needs to confirm that a stored language code is still applied to the configuration and to Locale.getDefault().